In the Robolectric app tests, a test's activities, app timers and the player service's player are never torn down, so they keep running into the next test and can disturb it. At the end of each test the app should close as a person would close it, so every test starts clean.

Today Playback.radioService builds RadioService through Robolectric, runs create and startCommand, wires it to the app's bindService, and returns it. Nothing keeps track of it after that. The test runner's afterTest is going to call AppDriver.close inside the test's sandbox. That close needs to release each service's player the same way removing the task does. It can only reach the services if something has kept a reference to every one that was created. So I am adding a services list to Playback and appending each built service to it. I keep the return value of radioService as it is, so current callers need no change.

I am not reaching for a single "current service" field. A test may start the process more than once, or call radioService directly, and one field would lose the earlier services. close should call destroy on each service's radioManagerPlayer, which may be null, and then empty the list so it is ready for the next test. This object is a Kotlin singleton, and it is probably loaded anew per sandbox. Clearing it still protects against a sandbox being reused. A test should check that once a test ends, its player no longer plays during the next test.